In the area picker, on both the work-info popup and the standalone area screen, the user's chosen city and district are lost if they scroll the province wheel to another province and then back. Confirming then gives a different area from the one they picked or had saved. Returning to the same province should bring back its chosen city and district, so people don't re-enter their address by accident.

Picking province 2, city 1, district 2 gives 广东省深圳市南山区. Opening AreaActivity with pId 440000, cId 440300 and dId 440305 starts on the same area. The trouble is probably in how the province wheel's change handling refills the city and district wheels. It most likely resets them to their first item every time the province changes. So a move to province 0 and back to 2 leaves Guangdong with its first city and district, not 深圳/南山.

I don't want to skip refilling when the province "didn't change". The wheel really does pass through another province, so the lists must follow it. Instead, both pickers should keep the current city and district choice for a province and put it back when that province becomes current again. Any other province still starts at its first entries. In AreaActivity, the preselection built from the incoming ids has to count as that kept choice, or a reopened screen loses the saved address the same way. The popup and the activity probably share or mirror this wheel logic, so both need a look.

The tests should drive the province wheel to 0 and then to 2 before pressing wheel_ok. For the popup, the field should still read 广东省深圳市南山区. For the activity, the result should still carry dId 440305.